The W80 wash software home cell reads the device's iotId from DeviceInfoSupport through the cell's service manager. The Kotlin compiler probably rejects that lookup because the service manager is nullable. The cell should build and still pick up iotId for opening the program page from "more".

The lookup already guards against a null baseCell and a null serviceManager with an if expression, then calls baseCell.serviceManager.getService directly. serviceManager is probably a mutable or open property, so Kotlin cannot smart-cast it to non-null after the check and rejects the plain dot call. The smallest fix is a safe call on serviceManager inside the else branch. That keeps the existing condition and the rest of the flow as they are. Rewriting the whole expression as a single safe-call chain would also work. I prefer the minimal edit so the intent of the guard stays readable.

At runtime the behaviour should be the same. A null baseCell or serviceManager yields a null deviceInfoSupport, and iotId is only assigned when the service is found. A related cell, GarbageDisposerCell, needs its own fix. Inside run, the bare iotId resolves against deviceInfoSupport itself rather than the cell, so the assignment has to be qualified with the cell's this. Tests should cover four cases: a null baseCell, a null serviceManager, a missing service, and a present service that sets the cell's iotId.